The join-loyalty screen no longer builds against the app's current shared UI layer. The theme, widget, control, toolbar and validation helpers it uses have been replaced by the brand design system and renamed components. The loyalty view model's step field, its mutable state holder, its event type and the join request type have also been renamed, and the date picker dropped its per-day validator. The screen should compile against these APIs and behave exactly as it does now, because it is the user's route into the loyalty programme.

Today the screen draws three phases from `state.loyaltyStep`. Step 2 shows only a `SpinnerBox`. Step 3 runs a one-shot effect that navigates back and then calls `onDismiss`, which resets the step to 1. Any other step draws the form: a top bar, an optional AEM video with a still-image cover, subtext, a two-option radio list, and a birthday field plus loyalty number field. A join button sits at the bottom. Every colour, spacing and text style comes from `MaterialTheme.palette`, `spacing` and `textStyles`. Several of the components come from the `widgets`, `controls` and `toolbar` packages, and the checksum comes from `cards.hasValidChecksum`. None of these exist in the current library, so the file has to move to `designsystem.brandColors`, `brandDimensions`, `brandTextStyle` and `brandIcons` and to the renamed components.

The mapping is mostly one to one. `large` spacing becomes `standard`, `small` becomes `standardHalf`, `medium` becomes `standardMedium` and `extraLarge` becomes `standardDouble`. The palette entries become `textPrimary`, `textSecondary` and `background`, wrapped in `Color`. Some replacements only expose a positional form with a composer argument and trailing default masks: `AlertDialogLayout.ActionBar`, `VideoPlayerKt.VideoPlayer`, `MediaContentKt.MediaContent`, `RadioListKt.RadioList`, `LoadingUi.SpinnerBox` and `LifecycleEffects.ComposableLifecycle`. I am calling them that way and casting lambdas to their expected function types. What the odd type names in those casts stand for is unclear to me, so each argument position needs checking against the callee. The snackbar in particular moves from named arguments to `SnackBarData(errorMsg, null, 5, true, 0f, null)`, and I need to confirm what each of those positions means in the new constructor.

The view-model side follows the renames. `loyaltyStep` becomes `accountLoyaltyCustomerInfoState`, `_uiState` becomes `mutableUiState`, and the failure event becomes `UpdateCustomerLoyaltyResult.UpdateCustomerLoyaltyFailed`. `JoinLoyaltyRequest` becomes `AccountLoyaltyScreenDetail`, which also changes the `onJoinClick` signature. The AEM fields `joinLoyaltyVideo` and `joinLoyalty.subText` become `videoSourceDam` and `videoContainer.componentCaption`. `ValidationResult.Valid` is now reached through `Valid.INSTANCE`, including in the `==` check that gates sending the request. The `LocalBuildConfiguration` read inside the image block did nothing with its result, so I am dropping it.

The date picker is the one behavioural risk. `DatePicker` no longer takes `dateValidator`, so the "no future dates" rule moves into `rememberDatePickerState` as a `SelectableDates` object that compares `millisToLocalDate` against `today`. That state is remembered, so the code comment saying the limit follows the current day needs a second look. The same goes for the birthday `InputField` wiring: the `onDone` callback becomes `KeyboardActions(onDone = …)` and the parameters are renamed to `textFieldState`, `textFieldErrorState` and `dividerColorState`.

The validation logic itself must stay the same. A linked number is valid only if it is non-empty, starts with "916299", is exactly 19 characters long and passes the checksum, now called as `isValidChecksum()`. `updateFieldValidation` becomes `FormValidator.validateLoyaltyNumber` and still runs first, and the explicit check still overrides it. For index 0 the number is cleared and the state reset before the request is built with index 0. For index 1 the request goes out only when the check succeeded.

Tests should cover these cases:
- An 18-character number with the right prefix is rejected.
- A wrong prefix is rejected, and a bad checksum is rejected.
- An invalid number sets the error message and never calls `onJoinClick`.
- Option 0 always sends an empty loyalty number with index 0.
- The spinner replaces the form at step 2.
- Step 3 leads to `onDismiss` setting the step back to 1.
- The video block is absent when `videoSourceDam` is null or empty.
- Dates after today cannot be selected in the picker.